The history map code is hard to read because its names are misleading. The overlay's add method calls its drawable parameter "maker". The draw routine uses placeholder names like tempItem, tempPoint and tempIndex, so the loop bound that drops the current-location item from the path is not obvious. The same problem shows up in the activity: a misspelled service field, and bounds variables named x/y even though x holds latitude. The names should say what each value is, with no change in behaviour.

In HistoryItemizedOverlay, addOverlayItem takes a Drawable named "maker" and passes it through boundCenterBottom before setting it as the item's marker. That is just a typo for "marker". In draw, tempItem and tempPoint are reused for every overlay item and its GeoPoint while the Path is built. tempIndex is really the exclusive end of the path loop. It equals mOverlays.size() minus one when _showCurrent is set, so the current-location item is left off the line, and mOverlays.size() otherwise. I'm renaming these to item, point and pathEnd so the loop condition reads as its meaning. I'm not restructuring draw. The unconditional get(0) still throws on an empty list, and the comment already notes that draw needs at least one item.

This is a pure rename, so every use has to move with its declaration. That covers the moveTo on the first point, the per-iteration reassignments, and the projection.toPixels calls. The loop keeps starting at 1 and keeps its strict less-than against the bound. The addOverlayItem signature keeps the same types, so its callers are unaffected.

The same cleanup applies nearby. In AdvertiseMap, _serivceGetHistory becomes _serviceGetHistory. The bounds variables become minLat/maxLat/minLng/maxLng, which also lets me drop the comment explaining that x is latitude. In GPSService, the GPSTimer class is renamed after what it does: falling back to last known locations. No behaviour should change. The project compiling, and existing map drawing and pin placement looking the same, is the check. A test could pin down that with _showCurrent set, the path has one fewer vertex than there are items.